The fragment that hosts the DataWatch web view and handles the QR-code scan result has error handling that is hard to follow. Loading the local index page and processing the scan result are each wrapped in a nested try block whose outer layer only catches a Throwable and throws it again, and the response handler clears the data string just before overwriting it. None of this changes behaviour, but it clutters the code and makes readers wonder what it is for. The code should read plainly, with exactly the same behaviour as today.

Right now both the web view setup, which calls webview.loadUrl on the bundled DataWatch index page, and the onActivityResult path, which reads DECODED_CONTENT_KEY, takes the substring starting at the last '=', URL-encodes the part after that '=', shows the ProgressDialog and starts ModelLogin on a cached thread pool, sit inside an inner try/catch (Exception) that prints the stack trace. That is wrapped again in an outer try/catch (Throwable) that only rethrows. The outer layer does nothing. An Exception never reaches it because the inner catch already handles it. An Error passes through either way. So I can drop it and keep a single try/catch (Exception) with printStackTrace, and the control flow stays the same.

I'm keeping things as they are rather than catching wider or narrower types, because I only want to remove the pointless layer, not change which failures get logged. In the response handler, assigning an empty string to datastr immediately before assigning rev to it is dead code, so I remove the first assignment. resultString and the isOK check stay as they are. One edge case stays unchanged: if data is null, or the content has no '=', the scan path still throws inside the try. That ends in the same printed stack trace as before, and no dialog is shown because the exception comes before ProgressDialog.show.

No other file needs to change. A test would check that a valid scan result still shows the dialog and starts ModelLogin with the encoded token, that a null intent is still swallowed and only logged, and that datastr ends up equal to the received response.